On the text share screen, picking a background image or a font does nothing after the activity is recreated, for example after rotation or after the process is restored. The selection should still update the share preview image and the text typeface in that case, just as it does on a fresh launch, so users don't end up with dead controls.

Right now the activity creates a fresh ImageFragment and FontFragment and hands each one an anonymous OnItemClickListener that updates ivShareview or sets a Typeface from assets on tvContent. Those new instances are what get added to the fragments list for the pager. When the activity is recreated, though, the framework probably restores the old fragment instances from supportFragmentManager, and the pager adapter likely shows those instead of the new ones. The restored fragments never get a listener, because the listener lives only as a field set from here and isn't saved. So clicks on the visible pages go nowhere.

The least invasive fix is to pull the two listeners out into local values, keep wiring them to fragment1 and fragment2, and also walk supportFragmentManager.fragments, attaching the matching listener to any ImageFragment or FontFragment found there. Rewriting the fragments to call back through the activity or a shared view model would be cleaner, but it touches more code. On a fresh launch that list has none of these fragments, so nothing changes there. A test should recreate the activity, then tap an image and a font, and check that the preview and typeface both update.